On the gold order page, the default order at the counterparty price does not work end to end. The page keeps two copies of several pieces of state: the price kind, the price edit box, the stock record and the fund label/value views. Some code writes one copy while other code reads the other, so the price sent can disagree with what the user sees. The confirmation dialogs and the fund summary also read copies that are probably never filled. A buy-to-open of Au(T+D) for 2 lots should show a correct confirmation and go through.

The price logic in this fragment keys off mPriceTag, a private int that starts at -1. The branch that reads a typed price uses mPriceEdit, getSideFlag compares mPriceTag with 9, and the static getPriceTag and getTradeMode accessors both return it. The class also has defaultOrderMode and priceEdit, and the rest of the page probably works with those. I need to check where each name is written. The pair that drives the visible price choice has to be the pair the price computation reads. Otherwise an order is priced as if the user had typed into a box that may be empty.

The same duplication shows up in other places. mStockRecord is declared as null next to the confirmation-dialog builders. All three dialog variants, the auto net-position one, the upper/lower close one and the one-row one, read ContractName and ExchContractID from it. The quote code uses stockRecord, which scheduleQuoteRequest checks for null and a non-empty ContractID. Unless something assigns mStockRecord, and I still need to search for that, building any of those dialogs dereferences null. updateZjRecordViews writes titles and values into tvZjNames and tvZjValues by index. Those arrays are probably never allocated, while assetLabels and assetAmountTexts are the views that actually get inflated.

I could keep both copies and add code to sync them, or assign the stray fields wherever the real ones are set. That keeps two sources of truth and invites the same drift again. Instead I will delete mPriceTag, mStockRecord, tvZjNames and tvZjValues, and point every use at defaultOrderMode, priceEdit, stockRecord, assetLabels and assetAmountTexts. That covers setSelectedIndex, invokeSetIndex and applyPriceString, the switch statements and chaoyi branches in both price getters, getSideFlag, the accessors and the dialogs. The tag values keep their meaning: -1 typed, 0 counterparty, 1 latest, 2 and the rest as before. The comments that name the field should be updated to say defaultOrderMode. The spot order fragment has the same problem: closeGroup sits beside futureGroup, and the segment-title loop should iterate futureGroup.

The edge case I care most about is the starting value. mPriceTag started at -1, so before any selection the page priced orders from the edit box. I need to look at how defaultOrderMode is initialised, because that becomes the starting behaviour. If it starts at counterparty, that matches what the order flow expects, but it is a visible change. assetLabels and assetAmountTexts must also be at least as long as zjRecords, since the loop indexes them by record position. The chaoyi branches still ignore the edit box and shift the quote one priceStep, and that stays as it is. In the non-chaoyi switch, the read of priceEdit in case 0 is still overwritten right after by the quote, as the existing comment says.

Anything outside this file that reads getPriceTag, getTradeMode or the removed fields has to be checked. The static accessors keep their names, so their callers should compile unchanged and now get the live mode. I also need to search the project for any direct references to the deleted fields.

A test should log in to the gold account, open page 802601 for Au(T+D), enter 2 in the amount box and tap buy-to-open. It should then check that the confirmation lists the contract name 黄金延期, the quantity 2 and 买入开仓, and confirm it. The same test should buy Au99.99 on the spot page 802701 and check that the fill shows up in the held positions. That proves the spot fragment's wiring works too.